The helper classes around the fund contract signing screen call static methods on FundEtcContractSignActivity named access$4800 and access$4900. These names say nothing about what the methods do. We want them to describe their action, so that the listeners, the handler and their doc comments read clearly.

FundTagClickListener reads the clicked view's tag as an Integer, stores it in pendingPosition and moves the response cursor to that row. It then calls access$4900, which is probably the method that shows the contract dialog for the row. SignHandler and SignConfirmListener call access$4800, and from context that method probably sends the sign request. I want to give both methods meaningful names inside FundEtcContractSignActivity: showContractDialog and sendSignRequest. That is better than adding comments at each call site, because a comment does not fix the name at the caller. In SignConfirmListener, the signRequester call changes from requestSign to submitRiskInfo, so that method needs the same renaming wherever it is defined.

The behaviour of the listener does not change. A null tag still fails on unboxing, and the cursor still moves before the dialog opens. I also update the doc comments to use the new names. Other callers of these methods across the project still need a look so that they compile. A test should check that a click with an Integer tag sets pendingPosition, moves the row index, and then shows the dialog, in that order.